Weather icons saved with a note do not show reliably: in the note list and in the note editor, a known icon code such as ow_10d can leave the image empty. A known code should always show its drawable, and an empty or unknown code should show nothing.

The editor builds the drawable name as "@drawable/" plus hava_ikon and passes it to getResources().getIdentifier with type "drawable". It does this when filling fields and again after the weather response sets hava_ikon to "ow_" plus the icon code. The "@" prefix is resource-reference syntax, not part of a resource name. getIdentifier expects "type/name" or a bare name with the type given separately. Whether a leading "@" is tolerated probably depends on the resource implementation, so the lookup can return 0. setImageResource(0) then leaves the view empty, which the existing comment already relies on for the empty and unknown cases.

I'll drop the "@" and keep "drawable/", which is the smallest fix. Passing only the bare name with the type argument would also work. The same prefix appears in CustomNoteAdapter, so it gets the same fix. An empty code becomes "drawable/", which resolves to 0 and still shows nothing. A test should check that each ow_ code in the list gives a non-null drawable and that an empty icon gives none. The editor needs the same check.